ActivityResultCallback2 does not compile. Its class header is declared twice, each time with a different interface list. The run() body is also never closed before onActivityResult begins. One class needs to serve all three roles: the window-insets listener, the calendar widget refresh runnable, and the wallpaper-picker result callback.

Right now the file holds two consecutive class declarations. One implements OnApplyWindowInsetsListener and Runnable. The other implements OnApplyWindowInsetsListener and ActivityResultCallback for a list of Uri. Below them, run() falls straight into onActivityResult with no closing brace. The class is probably a shared callback that dispatches on kind and casts target. Kind 7 calls notifyDataSetChanged on the CalendarWidget's scheduleAdapter. onActivityResult casts target to WallpaperWallPreviewActivity and starts a thread. I'll merge the two headers into one that implements all three interfaces, since every caller expects the same class name. Splitting it into separate classes would mean touching every construction site. I'll also close run() and put @Override on onActivityResult.

WidgetWeatherActivity has the same kind of problem: loadWeatherInfo is missing its closing brace before start. That needs the same fix. A test should check three things: the class compiles, run() refreshes the adapter only when kind is 7, and onActivityResult still reaches the preview activity.